Failures in session operations can go unnoticed. If something inside a database transaction throws, the caller gets no failure result. A failed session export looks as if it finished. An output file stream can be left open. Errors should be reported to the user as failures, and file handles should always be released.

In the transaction block around line 1023, the code calls setTransactionSuccessful and then endTransaction in the finally block. It has no catch, so an exception skips whatever sets `result`. The caller then sees either an unhandled exception or a stale value. I'll catch Exception there, print the stack trace, and set `result` to 0. That way the operation reads as a failure, and the finally block still ends the transaction without marking it successful, so it rolls back. In the export path, the catch only logs through Log.e, so `rowCount` keeps whatever it last held and the export can look like a partial success. I'll set `rowCount` to -1 in that catch so that failure is distinct from a legitimate count of zero. How callers interpret -1 still needs a look.

Near line 3063, `fileOutputStream` is never closed after the nested writes. I'll close it after those blocks if it is non-null, and ignore any IOException, because a close failure shouldn't override the real outcome. Putting it in a finally would be more thorough, but the surrounding structure makes a plain null-checked close simpler here. Tests should check three things: a forced exception during the transaction yields 0 with no committed rows, a failing export yields -1, and the stream is closed after a write.